The invite-friends dialog crashes on open when invite info and its reward config are loaded but the user info is not yet available. The dialog should open anyway and keep the layout's default reward text until user info exists.

The dialog fills the reward label only when AppState.inviteInfo and its reward config are non-null. It then parses getReward_total_money() and multiplies the result by AppState.userInfo.getCoin_multiple(). Nothing checks userInfo before that call, so if the invite data arrives before the user profile, opening the dialog throws a null pointer exception. The existing comment even says that userInfo is simply assumed to be non-null.

The smallest fix is to add AppState.userInfo != null to the guard that already exists. That way the missing-data cases all fall back to the layout's text, which matches how a missing reward config is handled now. I could pick a default multiplier instead, but that would show a coin number that might be wrong. I'm leaving the parse of a null or non-numeric reward string and the int truncation as they are, and I'll update the comments to match. A test should open the dialog with inviteInfo and its reward config set but userInfo null, and check that there is no crash and the label keeps its layout text.